A request object built without parameters, including one made by clone(), keeps its parameter map as null. Code that asks it for parameters can then fail instead of simply finding none. Such a request should act as one that has no parameters.

Today paramMap_ starts out null. When the request is built with null, as clone() does, the map stays null until clone() copies the source's entries in, and that copy only happens when the source's map is not null. So a request made from null parameters, and any clone of it, carries a null map. Any accessor that reads paramMap_ without its own null check would probably throw. Guarding each accessor would scatter checks across the class. Giving the field an empty HashMap as its starting value fixes every reader at once, the same way attrMap_ and files already start out empty.

I still need to check that the constructor never sets paramMap_ back to null when handed null. I also need to check that no caller tests for a null map to mean "no parameters". The null guard in clone() becomes mostly redundant but does no harm, and the copy stays shallow. I am updating its comment to say "empty" instead of "null". A test should build a request from null and clone it, then confirm that parameter lookups on both return nothing rather than throwing.